When a customer changes their ride request, the model cancels the stored request and re-queues the new one, so the customer loses their place in the scheduler queue. A change should update the existing request in place, keep its position, and still return the new ETA.

Right now the change path calls `_scheduler.cancelCustomer(stored)` and then `queue(newInfo)`. `queue` sets the pickup and destination zones from `_mapper` and then calls `addCustomerToQueue`. So an edit is really a cancel plus a fresh add, which drops the customer's slot and treats them as a brand-new arrival. The scheduler appears to offer `changeCustomerCopy(stored, newInfo)`, which returns something with `getETA()`. I'll check what it actually does with the old entry, but it looks like the right call because it swaps the data without re-adding.

The new info still needs its zones resolved before the scheduler sees it. I'll pull the two zone assignments out of `queue` into a `placeInZones` helper. `queue` then calls that helper followed by `addCustomerToQueue`, and the change path calls the same helper before `changeCustomerCopy`. That keeps the mapping logic in one place. `updateRideRequests` and the cab notifications stay as they are. A test should change one customer among several queued ones and check that its position is kept, that the new zones match the mapper, and that the returned ETA comes from the changed entry.